When the user answers "y" to register, RegisterSIL names the registration document Registration.xml. Anything that reads the "xmlFileName" system property still finds the empty string that was set during login. Registration should see the real document name, so that registering systems and components works against the right file.

Today xmlFileName starts as an empty string and stays empty through loginToServer. The field comment says this is why the "xmlFileName" system property ends up empty. main assigns "Registration.xml" only later, inside the branch where choice equalsIgnoreCase("y"), and it only updates the static field. Code that reads the system property rather than the field probably still sees the empty value while registerSystems and the later component registration run.

I'd rather not move the assignment ahead of loginToServer. That would change what login sees, and I don't want to touch login behavior. Instead, I set the property right where the name is chosen, before the try block that registers systems. The field comment should then describe the field as empty through login, with main naming the document before registering. If the answer isn't "y", the property stays empty as before. A test should check that once the user answers "y", System.getProperty("xmlFileName") is "Registration.xml" by the time registration starts.